The flash news list's retry, pull-to-refresh and load-more paths in the callback dispatcher still use the old presenter API, and the writer list's paging callback reaches for an old presenter field name. Now that the flash list presenter filters by important-only, news-push-calendar setting and tags, load-more has to send those same filters, and it has to be told apart from a fresh load. The goal is that retry, refresh and paging on both lists keep working and stay in line with the active filters.

At present, retry on the flash list calls startLoading on the list view and then loadFirstPage(false). Refresh calls loadFirstPage(true). Load-more checks and sets presenter.isLoading, then calls p2mGetData with dataType, AppHelper.commonParam(), pageSize and the last released date. The writer list's onRefresh2 gets writerPresenter, bumps page and calls loadData. I'm reworking these presenters so the flash presenter exposes a single reload(), a loading flag, a loadMore flag, and filter state made up of importantOnly and filterTags. The request signature changes with them, so these callbacks have to follow.

I'm putting reload() on both retry and refresh and dropping the boolean that told them apart. The boolean only decided whether to show a spinner, and retry already shows one itself through showLoading. For load-more, I keep the guard that sets the flag before the request, since that is what makes repeated scroll triggers do nothing, and I also set loadMore = true so the response gets appended and doesn't replace the list. The request now takes importantOnly, AppHelper.isNewsPushCalendarEnabled() and filterTags. Reading the calendar setting at call time means a changed preference is picked up on the next page. The fallback to TimeFormatUtils.currentTime() for an empty or null list stays in place.

The presenter still needs a look to make sure it clears loading and loadMore on both success and failure, or else paging stalls after one error. A test should check that two load-more calls in a row send a single request, that it carries the current filters, and that a refresh after load-more replaces the list instead of appending to it.